The song list row binding carries needless clutter: a one-use local for the song's data path and a redundant string conversion around the formatted duration. It should read plainly while showing each row exactly as it does today, matching the tidy-up going on elsewhere in the player code.

When a row binds, it takes the song at the given position, stores song.getData() in a local only to pass it to ToastUtils.loadAvatar, and wraps ToastUtils.formatDuration(song.getDuration()) in String.valueOf before handing it to setText. Neither adds anything. I will pass song.getData() straight to loadAvatar and give setText the formatter's result directly. This matches the rest of the cleanup, such as inlining song.data in the player fragment's showSongCover and dropping the needless boxing there and the needless cast in onResume. The position, title, artist and wave-icon logic stays as it is, along with its comments.

One edge needs a check first. formatDuration probably returns a String, and a String is a CharSequence, so the wrapper only matters if the formatter can return null. In that case String.valueOf would have shown the text "null", while setText(null) shows an empty view. I'll confirm in the formatter that it always returns text. A quick test should bind a row and check that the duration text is the same as before, for example a known millisecond value formatted as expected, and that the avatar still loads from the song's data path.